An authentication policy has no agent to apply its changes unless the console attaches one, so code running elsewhere gets null from getPolicyAgent. Every local or ESS policy should always supply an agent of its own kind. Policies should also sort by their ID.

Right now NIAuthenticationPolicyImpl.getPolicyAgent just returns the field. Only the console sets it through setPolicyAgent, and the class comment says the agent is not sent with the policy. So a policy that was sent elsewhere or freshly built has no agent. I'll make the getter create one lazily when the field is null, through an abstract factory method. Each subclass knows its kind. NILocalAuthenticationPolicyImpl returns a new NILocalAuthenticationPolicyAgent, and NIEssAuthenticationPolicyImpl returns an NIEssAuthenticationPolicyAgent. Putting instanceof checks in the base class would tie it to every subtype, so I'm avoiding that.

An agent attached on the console must still win, because the null check only fills the gap. The created agent is cached in the field, so it survives later calls. The field's transient handling probably needs a look. Separately, the base class becomes Comparable by getID(). A test should check three things: each subclass yields the right agent type with nothing attached, a set agent is returned unchanged, and the same instance comes back on repeat calls.